Two booking-screen behaviours have no test coverage. First, a guest who picks a car class and taps the login/register button triggers a pickup check. If the server never answers, the loading dialog must close rather than leave the guest stuck. Second, the hour picker should only offer the rental plans the car class actually lists. Turning it to its end must give a valid duration and a rental price. Both should be pinned by tests so they cannot quietly regress.

The first test reproduces a guest whose pickup check goes nowhere. I bring the driver online, open the home screen, wait for prices, pick Budget, and point AppConstants.pickupDetailsUrl at a local port where nothing listens. I restore the URL in a finally block so the static setting never leaks into later tests, even if the tap throws. The URL only needs to be wrong while the tap starts the request, so restoring it straight after is enough. The assertion is only that loadingDialog stops showing. I use waitFor, not an immediate check, because the failure comes back asynchronously. The screen's error path probably dismisses the dialog, but that still needs a look when the test runs.

The second test covers the wheel's upper bound. A signed-in rider picks Budget, and I record the per-km price. Then I open the hour dialog. Calling setValue would skip the path a finger takes, so I invoke NumberPicker's private setValueInternal with notify set to true. That fires the value-change listener the way a real scroll does. Per the test comment, Budget has one plan, so at the maximum value tvHour must read "1 h" after confirming. The price must also change away from the km price, which shows a plan was actually applied rather than an index past the end of the list. Reflection on a framework method is brittle, but it is the closest thing to user input here.